A region quiz built from favourites breaks when every starred country sits in the same region. With only one distinct answer, no question can show three wrong options. Each question should still offer four different regions, with the correct one among them, so the quiz stays playable.

In RunQuizFragmentViewModel the wrong answers for each question come from remainingEntities, read through the answer accessor. For quiz type 3 that accessor is EntityRegionAccessor. When the quiz source is favourites, the pool is only the starred entities. If all of them share a region, or for a currency quiz a currency, the pool holds fewer than four distinct answers, and three different distractors cannot be found. I will check the answers that remainingEntities yields. If fewer than four are distinct, I add allEntities to that pool. The questions still come from filteredEntities, so only the options widen. Padding the answers with placeholder strings would be worse, because real entities keep the distractors meaningful.

The test stars France, Spain, Italy, Norway and Poland, all in Europe, and uses source pref "1". It then starts quiz type 3. The questions should be exactly those five countries. Each question should have four distinct options, and the option at correctIndex should be "Europe".